In the mission detail header of OtherTaskFinishDownFragment, the local time variables are named confusingly. The pair read from getBeginTime/getEndTime is called beginTime2/endTime2, while the pair read from getStartDate/getEndDate is called beginTime/endTime. Anyone reading the "other" task-type branch, or the branch for every other type, has to check the comment to learn which getter feeds which label, and mixing them up is easy. The variables should be named after the fields they come from. The doing-time label must keep showing exactly what it shows today in both branches.

Right now the header binding converts five values with CommonUtils.replaceDashWithDot. BeginTime and EndTime go into beginTime2 and endTime2. StartDate and EndDate go into beginTime and endTime. When CodeMapper.mapStatusCode(taskModeCode) equals AppConstants.taskTypeOther, detailLvHeadDoingTime gets the "2" pair. Every other task type gets the unsuffixed pair. So the name beginTime points at StartDate, not at BeginTime. That mismatch is the whole problem. The behaviour is correct, but the names work against the getters, and the comment only half explains it.

I'll rename the variables to match their sources. beginTime and endTime will hold getBeginTime and getEndTime. startDate and endDate will hold getStartDate and getEndDate. I'll rewrite the comment to say the same thing in those terms. The two setText calls for detailLvHeadDoingTime have to change with the rename. The other-type branch now joins beginTime and endTime. The remaining branch joins startDate and endDate. That keeps each branch bound to the same underlying getters as before. Adding a suffix to the StartDate pair would be a smaller edit, but it would keep the misleading beginTime name pointing at the wrong field. Naming each variable after its field is clearer. I'll leave endTimeString as it is. It only decides whether missionEndLayout is visible, and its name is not part of the confusion.

This is a pure rename inside one method, and no other code references these locals. The risk is swapping a pair by accident. A test, or a quick check by hand, should pin down two things. For an other-type mission, the doing-time text is BeginTime-EndTime with dashes turned into dots. For any other type, it is StartDate-EndDate. Using fixture data where the two pairs differ will catch a swap.